The keyboard-size settings page cannot resize the docked keyboard in place. Users want to drag a frame over the keys, see the height change live, and have the height they settle on kept for the current orientation, portrait or landscape, so the keyboard reopens at that size.

In SettingsPreferences, getDefaultKeyboardHeightDp reads "keyboard_height_dp" plus the orientation suffix. When nothing is stored, it falls back to 200 in landscape and 260 upright. Nothing writes that key per orientation, so a height the user drags to in the resize mode has nowhere to go. I am adding setKeyboardHeightDp(context, landscape, heightDp), which writes through the same put helper under the same key and suffix, so reads and writes cannot drift apart. The service's keepKeyboardHeight probably calls it when the frame is let go. loadFloatingGeometry now reloads keyboardHeightDp from the default getter, so a rotation picks up the kept value.

I am not reusing getKeyboardHeightDp's key logic, because its landscape-false means "current orientation" and is ambiguous for writing. Clamping belongs to the caller, through keyboardHeightBounds and the resolve code. A test should store a height for each orientation and read it back, checking that portrait and landscape values stay separate.